The widget content lambdas, such as ChildrenColumn, currently extend and implement oddly named types like N2.i_2 and M2.f_2. They return A2.h_2.a and do null checks through N2.h_2.e. That makes them hard to read and to keep up. They should use the standard Kotlin lambda, function, unit and intrinsics types directly, and behaviour should stay unchanged.

ChildrenColumn is a three-argument composable content lambda. Its override is called c. It casts the arguments to the column scope, the composer and an int, then calls the typed invoke and returns A2.h_2.a as its unit value. The typed invoke starts with a non-null check on the column receiver through N2.h_2.e, with the name first and the value second. These names are unclear. From how they are used, they are the Kotlin Lambda base class, Function3, Unit.INSTANCE and Intrinsics.checkNotNullParameter, so I'll use those directly. Because Function3's method is invoke, the bridge that was c becomes an invoke(Object, Object, Object) override next to the typed invoke(E0.i_2, t.u_2, int). The overloads differ in parameter types, so they don't clash. checkNotNullParameter takes the value first and the name second, so the arguments have to be swapped, and the "$this$Column" text stays the same.

The rest of the body, including the inverted $noSpacing flag, stays as it is. GridColumnContent, SpacedColumn, GridRowContent and ChecklistItemsContent need the same treatment. Any caller that calls c directly probably needs a look. A test should check that invoke returns Unit.INSTANCE and that a null scope throws with the parameter name "$this$Column".